The app's shared helpers are used under several different names that all mean the same thing. Errors are logged through a few differently named calls, and preferences are written through an untyped put in some fragments and putBoolean/putInt in others. The map zoom and camera-binding helpers also have names that don't say what they do. The routing map fragment should use the single, consistently named, typed helper API that the rest of the app is moving to. The aim is code that reads the same everywhere, with no change in behaviour.

This routing fragment calls four differently shaped helpers. AppUtils.logError reports a caught exception in the click handler. GeoUtils.calculateZoomLevel works out a zoom from pointsToDraw, and its first element is cast to a byte and handed to the overlay. ViewUtils.bindSettings ties the map to the state key in updateCamera. In onSelect, before opening the POI page, five values go through an overloaded settings.put, so nothing at the call site says what type each key is stored as. Other fragments do the same work with logError, reportError or handleException and with putBoolean/putInt, so the shared helpers are being consolidated.

Here I switch to the consolidated names: logException(e, false), computeZoomForPoints, bindMap, and typed setBoolPref, setIntPref and setStringPref. Adding aliases for the old names would leave the inconsistency in place. Each typed setter has to match the value. Link and subtitle are booleans, poiId and the type index are ints, and title is a string. The subject key is written as a string here, while TripActivityFragment writes an int under getSubjectKey(). The activities probably differ, but I still need to check that the POI page reads each key with the matching typed getter.

Every caller of the old names across the project has to move at the same time, or the build breaks. A test should check that onSelect stores the expected typed values under the PageInfo keys. It should also check that the zoom passed to the overlay matches the earlier calculation for the same points, and that a thrown exception in the click path is still logged without crashing.